Favourites misbehave in two ways. Looking up a favourite by object, type and attendee also finds entries that were un-favourited, so a removed favourite can still look set. The list of favourited objects joins favourites with the object table, and it is unclear whose `_id` and `attendeeId` a row returns. Both should reflect only active favourites and the object's own fields.

Today the `MyFavourite(objectId, attendeeId, objectType)` constructor queries `TABLE_NAME` on `ObjectId` and `ObjectType`, plus `AttendeeId` when one is given. It never checks `QMActive`, so an inactive row matches as readily as a live one. I add the `QMActive = "1"` condition to that query, matching how the joined list already filters `myFavouritesTable` on `qmActive`. An attendee with only an inactive entry will then get an empty result rather than the stale row.

The list query selects `"*"` from the object table inner-joined to the favourites table. Both tables probably carry `_id` and `attendeeId`, and with a bare star the column order, and so which value a lookup by name returns, is not something I control. Aliasing the object's columns would mean changing every reader of these rows. Instead I select `TABLE_NAME + ".*"` first and `objectTable + ".*"` last, relying on the later duplicate being the one a row reads, and I leave a comment saying so. `TABLE_NAME` and `myFavouritesTable` are probably the same table, but I should confirm that.

A test should check two things. First, an inactive favourite is not found by the constructor. Second, a joined row's `_id` and `attendeeId` equal the object's values, not the favourite's.